The application class has misleading names. The field holding the result of the logout call is named as if it held a registration response. The action bar view that gets inflated at startup is called a "dialog" view, and its inflater has a vague name. Anyone reading the code gets pointed the wrong way. Rename these so each name says what it holds. Behavior stays exactly the same.

In onCreate, AppController gets a LayoutInflater called myLayout and uses it to inflate R.layout.loginactionbar into a variable called dialogView. It then pulls actionBarTitle out of that view. No dialog is involved: this is the login action bar layout. Separately, the LoginResponse field registerResponse is only assigned inside the logout request's onResponse, from JSONUtils.Logout. So both names describe the wrong thing. I'll rename the field to logoutResponse and the locals to inflater and actionBarView.

This is a rename only, so I won't touch the logic: the StudentID reset, the SharedPreferences edit and the microphone unmute all stay as they are. The field is private and the locals are local to onCreate, so nothing outside this class should break. I'll still search the file for any other use of registerResponse so none is missed. No behavior changes, so no new test is needed. A build plus the existing logout flow, which still clears StudentID, covers it.